The album-cover image loading in the lock screen calls a one-letter method, `requestManager.a(...)`, on Glide's `RequestManager` to apply circle options. The same call appears in several other screens and adapters. The aim is to use Glide's real, named API for applying default request options. That way the code builds against the public library and its intent is readable.

In the lock screen there are three places that build a `RequestManager` from `Glide.with(this)`. One is the playing branch, one is the paused branch, and one is the handler that receives a new `BaseMusic`. Each calls `a(ImageOptions.getCircleOptions())` before `asBitmap()` and loading the track path. The name `a` is unclear and is not part of Glide's documented surface. The named counterpart for setting default options on a manager is `applyDefaultRequestOptions`, so I'll use that. The circle options still come from `ImageOptions.getCircleOptions()`. The rest of the chain is unchanged: `asBitmap()`, `load(path)`, and the rotation animator start in the playing branch.

The same cleanup is needed in MainActivity, PlayHolder, RecommendAdapter, CommentFragment and LibraryMultiAdapter. In some of them, `a(listener)` becomes `listener(...)`, and the one-letter rx calls become `Observable.timer`, `observeOn`, `subscribeOn` and `subscribe`. I still need to check other callers for leftover single-letter Glide or rx calls. One caveat: `applyDefaultRequestOptions` changes the manager's defaults. That is the call the existing code intends. A check should confirm that the lock-screen cover still renders as a circle in both the playing and paused states, and after a track-change event.